When the search screen returns its result, the community trip screen unwraps the returned search model and then force-casts it to the same type it already asked for. The cast is redundant noise and can throw instead of staying type-checked. The unwrap should simply yield the model directly.

In onActivityResult, when the request is REQUEST_SEARCH, the result is OK and the intent is non-null, the fragment reads the "PARAM_SEARCH_VIEW_MODEL" parcelable extra. It unwraps it with Parcels.unwrap<SearchViewModel>, which already fixes the result type through its type argument. It then adds `as SearchViewModel` anyway. That cast adds nothing the generic call does not already state. The comment even says the cast "throws", which presents a runtime failure as the intended check.

I drop the cast and keep the explicit type argument, so the value is inferred as SearchViewModel and passed to startSearch unchanged. I also trim the comment so it no longer describes the cast. I am not adding a null check here. Whether getParcelableExtra can return null and how startSearch handles that probably needs a look. A test should check that an intent carrying a wrapped SearchViewModel under that key reaches startSearch with an equal model.